The complaint screen has some needless indirection that makes it harder to read and more fragile than it should be. The region and complaint-area pickers subscribe to their data by casting the activity's context to a lifecycle owner. That cast would crash if the context ever stopped being the activity. The adapter setup and the submit callbacks also carry redundant references and throwaway locals. I want this tidied up so the screen clearly ties its observers to its own lifecycle and reads simply. The behaviour users see must stay the same: the same toasts, closing on success, staying open on failure.

Right now the activity observes RegionDataUtil.regionLiveData and RealmDataUtil.realmLiveData by passing mContext cast to LifecycleOwner. Since the class is itself a BaseSlideBackActivity, it is already a lifecycle owner. The cast only works because mContext probably happens to hold the activity. If mContext were ever assigned an application or wrapped context, the cast would throw at runtime, and nothing at compile time would warn about it. Passing this states the intent directly: the observer lives as long as this screen. The compiler checks it, and the cast and its LifecycleOwner import can go.

I could keep mContext and add a safe cast with a fallback. That would only hide a mistake, and there is no other owner that makes sense here. Using this is the honest choice. CustomCityPicker still receives mContext, and I leave that alone; it only needs a Context, not a lifecycle.

Inside the videoAdapter.apply and pictureAdapter.apply blocks, the code calls videoAdapter.setOnItemChildClickListener and pictureAdapter.setOnItemChildClickListener. That repeats the receiver that apply already gives. Dropping the qualifier makes the block read the way apply is meant to be used, and the listener still attaches to the same adapter. I need to watch that nothing else inside those lambdas resolves differently once the qualifier is gone. The lambda parameters adapter, view and i are explicit, so they still shadow as before.

In both submit paths, onSuccess and onFailure each copy message into a local only to pass it straight to Toast.makeText. Inlining value.message and error.message removes noise without changing anything users see. Success still shows the server message and calls finish(). Failure still shows the message and leaves the screen open for a retry, which is what the comment above the first callback promises. onFinish is untouched.

As a test, an instrumentation or Robolectric check should confirm that updating regionLiveData and realmLiveData after the activity starts still reaches setupRegionConfig and setupRealmConfig. It should also confirm that observers stop receiving updates once the activity is destroyed. It is worth asserting that a successful submission shows the returned message and finishes the activity, and that a failed one shows the error message while the activity stays open. I would also check that tapping iv_del on an item still removes it from each adapter. No other files change alongside this one, so I should make sure nothing else in it still depends on the removed import or on the old cast pattern.